The forum fragments are hard to read and have a few small mistakes. In the conversation box fragment, the cached account is held in a field called forumModule, while sibling fragments call the same object profile or moduleStats. The attach error message tells developers to implement OnHeadlineSelectedListener when the required interface is OnConversationSelectedListener. The result check holds a size comparison that is always true, and the sign-in branch reuses the name of the new-conversation intent. I want consistent naming and an accurate error message, with no change to behaviour, so the code stops misleading the next reader.

Right now ForumConversationBoxFragment keeps the result of appContext.forumManager.getAccountData(moduleId) in a field named forumModule. That name suggests a module object, but the type is AccountData, and the only uses are reading isSignedIn() before opening sign-in or a new conversation. ProfileFragment names the same value profile, ProfileTabsFragment also uses profile, and ForumStatisticsFragment uses moduleStats. They describe the same account object with three different names. I'm renaming all of them to account. That matches the type, and anyone moving between fragments sees the same word. The comment above the lookup, which says moduleId must be read first, should use the new name too.

The onAttach catch block rethrows ClassCastException with a message naming OnHeadlineSelectedListener. The surrounding comment and the cast target say the host must implement OnConversationSelectedListener. That text is what a developer reads when they attach the fragment to the wrong activity, so it has to name the real interface. Fixing it changes only the exception message, and the rethrow stays as it is.

The rest is cleanup that must not change behaviour. In getActionBarHeight, the local is set to -1 and then overwritten at once, so I declare it where getDimensionPixelSize(0, -1) assigns it. The -1 fallback stays as the default argument, and the method's doc comment stays correct. In the load task's success check, result.data.conversations.size() >= 0 can never be false once the list is non-null, so dropping it leaves the condition the same. An empty list still takes the success branch and still advances page. In the menu handler, the sign-in intent gets its own name, signInIntent, instead of reusing newConversationIntent. The one-use local Activity in the other branch can go, since getActivity().startActivityForResult(newConversationIntent, 8) reads just as well. Request code 8 and the extras stay the same.

The sibling fragments get matching touch-ups in the same pass. ProfileFragment drops the redundant ProfileFragment.this qualifiers and gives its listener a name that says what it does, HideProgressListener. The tab strip uses Color.TRANSPARENT for its zero colours. 0xFF96AA39 replaces -6903239; it is the same int, but now the colour is readable. The statistics fragment compares against Color.WHITE instead of -1, which is the same int. That last one needs the android.graphics.Color import. The new HideProgressListener name has to exist as a class, and any other reference to the old listener name or to the renamed public fields still needs checking across the project. The profile fields are public, so code outside those fragments might read profile or moduleStats directly.

A test should pin the behaviour I am keeping. Attaching to an activity that lacks the interface throws ClassCastException with text naming OnConversationSelectedListener. A successful result with an empty conversation list still increments the page, and a null list still goes to the error branch. The menu action opens ForumSignInActivity when the account is signed out. When it is signed in, it starts ForumNewConversationActivity for result with code 8.